Admins have no way to send one system mail to many players at once. Today each message has to go out one by one. They want to hand over a list of knight names or ids and have the same subject, body, crowns and optional item delivered to everyone. They also want to be told which recipients could not be found.

The client-side marshaller routes UplinkService calls by method id. The existing methods, such as DELIVER and VALIDATE_RECIPIENT, wrap a ConfirmMarshaller and send the argument plus listener. A comment near DELIVER says ids 1 to 7 are in use and must stay unique. The interface is gaining a sendBulkMail method that takes a BulkMail and a ResultListener. The result is a string listing the recipients that were not found, so a confirm-only listener will not do. That is why the marshaller needs a ResultMarshaller for this call, not the ConfirmMarshaller the neighbouring methods use.

I'll assign id 8, the next free slot, and bump the comment to say 1 to 8. Reusing an id would misdispatch silently, so that is the edge case to watch. The server-side dispatcher probably needs a matching case for 8 that casts the args to BulkMail and ResultListener. That still needs a look. A test should confirm that a SEND_BULK_MAIL request reaches UplinkManager.sendBulkMail, and that the failure string comes back to the listener.